When a queue is created through the session using a non-cached form (not auto-commit, or autonomous), the prepared statement is never closed, whether it succeeds or fails. Each such call leaks a database cursor and statement resources. Those statements should be released after every call, while the cached auto-commit statement keeps being reused.

In the queue-creation path, the auto-commit, non-autonomous form uses the cached crqu_stmt, clearing its parameters when it already exists. The other forms prepare a new cr_stmt on every call, bind the parameters (retention time, comment and so on), and execute it. After that, nothing closes the new statement. The existing comment only says those statements "are not kept", but they are never closed. On failure, the catch block only deals with the cached crqu_stmt. So every non-cached call leaves an open statement behind until garbage collection, which is probably what exhausts cursors.

I close cr_stmt after execute and also at the top of the SQLException handler, guarded by cr_stmt != crqu_stmt, so the cached statement is never closed on success. The handler's existing close-and-drop logic for crqu_stmt stays as it is. I swallow any exception from close() so it cannot mask the original SQLException. I also update the comment. A test should check that a non-auto-commit create closes its statement on both success and failure, and that the cached statement survives a successful auto-commit call.